The infrared tests cover adding a device through the brand list, but nothing checks the other route. In that route the user skips the brand list and teaches the hub a key from the physical remote they already own. I want a test that follows this path. It should show that pressing learn on the power key ends with the key learned and lets the user go on, so that a regression here is caught.

The existing test in InfraredTest walks the hub's add-device button, the type list, the brand list and the success dialog, then waits until the remotes adapter shows two items. The learning screen is never covered. I can reach it the same way. I tap btn_add_device, wait for the four types in rv_type and pick the first row. On BrandActivity I tap the tv_right action, which probably opens InfraredStudyActivity instead of a brand. I reuse the existing next and row helpers and KitSession.await rather than adding new navigation code.

The points to pin down are the state before and after learning. Before, resultBtn must be disabled, so the user cannot move on with nothing learned. Then I tap switchBtn to start learning. The hub's reply probably arrives after a delay on the main looper, so I idle the main Looper's shadow for two seconds and then await result::isEnabled, not assert it at once. That keeps the test from depending on exact timing. Finally switchBtn should be selected, which shows the key is marked as learned. This needs assertFalse and assertTrue imported next to the existing assertEquals and assertNull. No production code changes. If the fake hub does not yet answer a learn request, that needs a look.